When an AP transaction applies deposits in the header's own foreign currency, the deposit lines take the opening rate for the transaction date, even when the user has typed a different rate on the header. Editing the header rate leaves the deposit lines on the old rate. Deposit lines in the header's currency should follow the header rate so the amounts agree.

Today getRate returns 0 when there is no currency and 1 for the domestic currency. For every other currency it looks up the opening rate on the header tDate through ErpQueryUtil.getRateInfo. That includes the header's own currency, so a rate the user entered on the header never reaches the deposit lines. When the user edits the header rate, the _rate branch reruns recalc_footerDomAmt and calDepositAmt, but nothing refreshes the deposit rows' rate. The rates can then drift apart.

I add a branch to getRate: when curId matches the header curId, it returns the header rate. I check for the domestic currency first, so a domestic header still gets 1. The _rate handler also calls resetDepoRate before the recalcs. I still need to check whether that exists for this bean or must be written. The same change goes into ArTranBean. The settings test should then confirm that deposit postings use _domDepoAmt, so a deposit clears at the rate it was received, with any difference going to the exchange adjustment account. Fixtures therefore need a domDepoAmt value.